Across the SNS provider classes, HTTP success checks compare status codes against bare numbers such as 200 and 201. That makes intent less obvious and leaves room for typos. Each provider, including NeteaseProvider, should express these checks with the standard named HTTP status constants, so the checks read consistently and accept exactly the same codes as today.

In NeteaseProvider, the API call compares status.getStatusCode() with the literal 200. On 200 it returns strResult. Anything else is logged as an unsuccessful invocation, and per the comment the caller gets null. The same magic-number pattern appears in the other providers and in HttpUtil, with Tumblr also accepting 201. The project already depends on Apache HttpClient, so org.apache.http.HttpStatus provides SC_OK and SC_CREATED, and there is no need for a project-local constants class. Adopting them everywhere keeps the providers uniform.

Here I add the HttpStatus import next to the existing org.apache.http imports and swap 200 for HttpStatus.SC_OK. SC_OK is 200, so behaviour is identical. Non-200 responses still take the error branch, and the logging is unchanged. A test should confirm that a 200 response still returns the body and that a non-200 response still yields null.